The birthday screen parses the stored birthday with string helpers whose names (m.a.a.b.a.a, m.a.a.b.a.e) say nothing about what they do, so the month and day logic is hard to read or check. It should use clearly named, standard string utilities, with the picker's year, month and day unchanged.

When a birthday string is present, the picker setup reads the year from the first four characters. It reads the month through m.a.a.b.a.a(birthdayStr, "-", "-"), which probably returns the text between the first and second dash. It reads the day from just after the position given by m.a.a.b.a.e(birthdayStr, "-"), which probably finds the last dash. I plan to use StringUtils.substringBetween and StringUtils.lastIndexOf from commons-lang3, which match those meanings, and import StringUtils. Neighbouring code in the same package is getting the same treatment: blank checks become StringUtils.isBlank and request parameters become AjaxParams.put.

Edge cases stay as they were. If there is no second dash, substringBetween returns null and parseInt throws. If there is no dash at all, lastIndexOf gives -1, so the day would be the whole string. A test should check that "1990-05-07" gives 1990, 5 and 7, and that a single-digit form like "1990-5-7" parses the same way.